Our ad loaders and their tests call the Facebook ads SDK through single-letter, unclear names (class `e` with method `a`, listener `h`, interstitial `g`, ad `a_2`, accessors `c()` and `d()`). That makes the loaders and tests hard to read, review and maintain. I want every caller, tests included, to use the SDK's descriptive names, such as `AdSettings.addTestDevice`, `isAdLoaded` and `onError`, with no change in behaviour.

The loaders currently register test devices with `com.facebook.ads.e.a(...)`, check readiness with `c()` or `d()`, and implement listener callbacks named `a`, `b`, `c`, `d` and `e`. Nothing in those names says which call is the error, load, click, impression or dismiss. I'm moving callers to the descriptive API: `AdSettings`, `Ad`, `AdError`, `InterstitialAd`, `InterstitialAdListener`, `isAdLoaded`, `setAdListener`, `destroy` and `getPlacementId`. This is a rename only, so no logic should move. That includes the 1001 no-fill branch, the same-ad check on dismiss, and clearing the old native ad before replacing it.

The test relies on the static `noFill` switch to force Facebook failures. That switch belongs with the settings class, so `NativeAdModelTest` has to reference `AdSettings.noFill` in `tearDown` and in both tests that set it. A shim that keeps `e` alive would be tempting, but it would just preserve the unclear name. The reset in `tearDown` matters most, because a leaked `true` would break later tests. The tests should keep checking two things. First, a sequential config falls through from "fb" to "admob" after a no-fill. Second, in `FbNativeAdLoader`, a no-fill followed by a retry behaves as before, and the later attempt made after the stored time is pushed more than 30 seconds back behaves as before too.